In the HlAdapter list, recycled rows show stale content. When an item has no picture or an empty title, the row keeps the previous item's image or title. Each row should show only its own item's data, with the default loading picture and a blank title when those are missing.

HlAdapter reuses row views through a viewHolder. It only writes to them when the data is present. The title goes into tv_title only when it is non-empty. The image is only requested when the "pic" array exists and has entries. So a recycled row whose item lacks a title or picture keeps whatever the previous item put there. The fix is to reset each view on every bind. For the title, I set an empty string in an else branch.

For the image, I first display the default with an empty URL through UniversalImageLoadTool.disPlay and R.drawable.loading, on a fresh RotateImageViewAware. I do this before the pic handling, so any real URL later overrides it. I choose that over adding else branches after each nested null and length check, because the order ensures every path that sets no picture, including a missing or empty array, ends on the default. The same fix goes into OneAdapter, TwoAdapter and ThridRightAdapter. A test should bind an item with a picture and title, then rebind the same row to an item with neither. It should check that the title is empty and the loading drawable shows.